The text style list in the cover editor no longer builds. Its hand-written component class still uses the old names for the component interface it implements, for the controller it injects, for the three module-provided types, and for the two accessors it calls on the parent dependency. None of these match what the text style list builder now declares. The component should line up with the builder again, so that the page gets its presenter, progress view and text-style update subject from the right sources, and the editor screen compiles and opens.

Right now TextStyleListComponentImpl implements SearchResultComponent and injects a TextStyleListController. Its three providers are typed TextStyleAdapter, TextStyleAdapterV2 and TextStyleProgress, and it reads sr.progressView() and sr.updateTextSubject() from the parent AppDependency. The builder now declares TextStyleListComponent as a ControllerConsumer of TextStylePage. Its TextStyleModule provides TextStylePresenter, TextStrokeAdapter and TextStyleAdapterV2. Its AppDependency exposes session(), saveProgressView() and a captionListenerMarkerUpdate() subject named "UpdateTextStyle". So every reference in this class points at something that no longer matches, and the class cannot compile.

I will keep the class's structure and retype it against the builder. The interface becomes TextStyleListComponent, and both inject and the private injector method take a TextStylePage. The providers take the new module types in module order, and the two dependency calls switch to saveProgressView() and captionListenerMarkerUpdate(). I am keeping the existing field names, even though adapterProvider now holds the presenter and progressProvider holds TextStyleAdapterV2. Renaming them would touch every use for no change in behaviour. The thing that must stay right is the slot each value goes into. PresenterInjector.setPresenter still runs first with adapterProvider.get(), which is now the TextStylePresenter, and that is what the page expects as its presenter. The members injector has to be retyped the same way, to MembersInjector<TextStylePage>, with its constructor and create() following the same provider order. Otherwise the setter calls here no longer line up.

The null checks on the dependency accessors stay, with the same message text. A parent that returns null for the progress view or the subject still fails at injection time, not later. build() still requires both the module and the dependency. The parent side also matters: ImageFunctionBuilder's Dependency now uses the same accessor names, saveProgressView() and captionListenerMarkerUpdate(), with the same "UpdateTextStyle" qualifier. Whatever parent component feeds AppDependency probably has to expose those exact names, and that still needs a look.

A test should build the component with a fake AppDependency and a real TextStyleModule, then inject a TextStylePage. It should check that the page's presenter is the module's TextStylePresenter and that the progress view is the instance from saveProgressView(). It should check that the update subject is the one from captionListenerMarkerUpdate(). It should also check that building without either requirement throws.